Every place that builds an HTTP logging interceptor in ProfileFragment sets its level to HEADERS twice in a row. The repeated assignment is noise, and it makes readers wonder whether a different level was meant. Each interceptor should set its level once and keep logging headers only.

In ProfileFragment, each request path creates an HttpLoggingInterceptor and assigns logging.level = HttpLoggingInterceptor.Level.HEADERS on two consecutive lines. The second assignment does nothing. Header-only logging matters here because, as the existing comment says, the request body carries the session token. The same duplication shows up in RegisterActivity, LoginActivity, ContactUsActivity, ForgotPasswordActivity, OTPActivity and NotificationActivity, so I'm cleaning those up together. Other files may have the same pattern and still need a look.

In each case I keep one assignment and delete the other. Where a comment explains the choice of HEADERS, I make sure the comment stays directly above the assignment that remains. I am not moving these into a shared helper, because that would be a separate refactor. Behaviour doesn't change: the level stays HEADERS, and the client timeouts and interceptor order are untouched. A test, if one is added, should check that each built client logs at HEADERS and never at BODY.